The delete-confirmation dialog for custom (zidingyi) records gets its title, message and button labels through the fragment's unclearly named `h()` accessor. Other fragments are moving off `h()`, so this dialog should look up its strings the standard way while appearing and behaving exactly as it does now.

On a long press, the listener stores the view's tag in `fragment.targetId`. It then builds an AlertDialog on `fragment.context` and returns true, so the click listener does not also fire. Every string in the dialog comes through `fragment.h().getString(...)`: the title, the message, and both button labels. It is unclear what `h()` is beyond being a path to a Context. NewAcFragment and DelayOperationFragment are switching the same calls to `getActivity().getString(...)`, so this listener should match. That way, dropping `h()` later does not leave a caller behind. I could use `fragment.context.getString` instead, since the builder already uses it. But I'll follow the sibling fragments so every fragment uses one idiom.

One edge case: `getActivity()` is null when the fragment is detached. A long press only happens on visible views, so that should not come up here. Nothing else changes. The positive button still carries the cancel label with ZidingyiDeleteCancelListener, and the negative button carries delete with ZidingyiDeleteConfirmListener. A test should check that the dialog's title, message and labels still resolve to the same resources, and that the long press is still consumed.